A recipe's share link is put together in two places: the general share action and the per-medium share in the recipe utilities. Each builds its own copy of the link content and control parameters. The copies can drift apart, so a link shared through one path may carry different fields from a link shared through the other. I want one definition of what a recipe share link contains. Both paths should produce the same link, differing only in the channel and tags they report.

Today `ShareUtils.shareRecipe` builds a `BranchUniversalObject` with canonical identifier `recipeImage/<remoteId>`, sets the content image when there is one, and fills a `LinkProperties`. That set has `branch_channel` hard-coded to "Android", tags of "share-new-recipe" or "share-recipe" depending on `newRecipe`, campaign and action "recipe", and `$desktop_url` only when `getShareUrl()` is non-null. `RecipeUtils` repeats almost the same construction inline. It uses `medium` as the channel and "share-recipe" as the tags, sets the title only for a non-null name, takes a 500×250 picture URL, and adds `branch_action_id`. These are two hand-maintained copies of one link.

I'll split the construction in `ShareUtils` into two package-level static builders. One returns the universal object and the other returns the link properties. The channel and tags become parameters, because those are the only things the two callers really vary. `shareRecipe` keeps its account-dialog and null-recipe guard and passes "Android" plus its computed tags. `RecipeUtils` passes `medium` and "share-recipe". I'm not making a single method that returns the finished URL, because `shareRecipe` calls `getShortUrl` synchronously while `RecipeUtils` uses `generateShortUrl` with a listener.

`RecipeUtils` will now get `ShareUtils`' version of the object. So I still need to check that the title, image size and `branch_action_id` handling in `ShareUtils` match what `RecipeUtils` did, including a recipe with no name. Because the builders are package-private, `RecipeUtils` probably has to sit in the same package. A test should pin down the canonical identifier, that the channel and tags parameters pass through unchanged, and that `$desktop_url` appears only when a share URL exists.